The course category adapter is built on a base class with an unclear name. It registers its three row layouts by reaching into an unclear internal field, takes its items as plain Object, and gets its context through a one-letter accessor. The file is hard to read and the compiler cannot check item types. Other list adapters in the app are moving onto the list library's public BaseQuickAdapter API. This adapter should do the same, using the library's multi-item adapter typed to BookCarryTwoLevelCategoryModel. Rendering, sizing and click behaviour must stay exactly as they are today.

Right now CourseCategoryAdapter extends a raw base called a_2. In its constructor it adds view types 0, 1 and 2, mapped to list_category_1, list_category_2 and list_category_3. It does this by casting the value of a field named i to SparseIntArray and putting entries into it. Its convert override takes an Object, and the body casts every item to BookCarryTwoLevelCategoryModel, so any other type throws ClassCastException. Everywhere it needs a Context, it calls g(). That covers image loading, the dp conversions for the tablet cover size, the cast to BActivity for isTablet, BookTwoCategoryActivity.start and VideoPlayerActivity.startFromCourse. None of these names explain themselves. The code also depends on internal state of the base class rather than a contract.

The need comes from the sibling adapters. ThumbAndTypeAdapter and DalteNixAdapter are moving to com.chad.library.adapter.base.BaseQuickAdapter, which BookShelfAdapter already extends. In those, convert replaces e, getContext replaces g, getItem replaces i(position), and addChildClickViewIds replaces c. This adapter renders several layouts by type, so the natural target is BaseMultiItemQuickAdapter<BookCarryTwoLevelCategoryModel, BaseViewHolder>. With that base, addItemType is the public way to register a layout per type. It does the same job as the SparseIntArray poke, but without a cast or knowledge of a private field.

I could keep the manual map and only rename the accessors. That would still couple the adapter to the library's internals, and it would leave convert untyped. I could also flatten everything into a plain BaseQuickAdapter and choose layouts by hand, but that would reimplement what the multi-item base already does. Giving the generic parameters means convert can take a BookCarryTwoLevelCategoryModel directly. A wrong item type then becomes a compile error instead of a crash at runtime. The existing cast inside the body probably becomes redundant. I'll look at whether to drop it and update the comment that warns about ClassCastException.

There is one precondition to check. BaseMultiItemQuickAdapter normally expects its item type to expose an item type. I need to confirm that BookCarryTwoLevelCategoryModel does this and returns 0, 1 or 2 for the three layouts. Any other value would have no registered layout. A few existing assumptions stay untouched and should remain so. imageSize needs at least two entries. getContext() must really be a BActivity, or the isTablet cast fails. On tablets the cover is still forced to 92 by 124 dp, which overwrites the size set just before. Category names containing "小学" still open BookTwoCategoryActivity with "1" and all others with "0", and a null name would still fail on contains. openBook still passes "come_from_book", the book id and an empty course id.

Beyond this file, the remaining adapters that use the same unclear base names need the same treatment. Those include anything still calling g(), i(position) or e(...), and anything importing the unclear h4 classes. Image loading goes through app.util2.ImageLoader.loadImageWithPlaceholder, which this adapter already calls. Only the context argument changes.

A test should bind one item of each type 0, 1 and 2, and check that list_category_1, list_category_2 and list_category_3 are inflated respectively. It should cover the cover size on tablet and non-tablet contexts, and the empty-book branch that clears the title. It should also check the start arguments for a "小学" category against any other category, and the arguments openBook passes to VideoPlayerActivity.startFromCourse.